When the server is pointed at a file that exists but is not a database (for example, a plain text file), startup currently does not fail with "can't open the database file …". It should reject such a file at startup, the same way it rejects a missing path, and exit with status 1 instead of failing later.

Today accessDB loads the SQLite driver, calls DriverManager.getConnection with the file name, creates a statement and returns true. SQLite opens connections lazily, so a file that exists but holds no database probably opens without error and is only rejected at the first real query. The startup check therefore passes for a text file. A cheap query against sqlite_master right after creating the statement forces SQLite to read the file header. Any resulting exception lands in the existing catch block, so no new error path is needed. An empty or brand-new file is probably still accepted, since SQLite treats it as an empty database.

For the test, AccessManagerTest writes a temp text file and expects exit status 1 with the same "can't open the database file" message as the missing-path case. ServerFixture.run should stop reading stdout straight from the pipe. Instead it redirects output to a temp log and waits up to 60 seconds, force-killing a process that hangs. It then reads the exit value and the log, so a stuck server can no longer block the test forever.